The reservation-info screen hard-codes several pieces of Chinese copy in Java: the missing-contact prompt, three of the words highlighted in the reservation description, and the service-agreement page title. This copy should no longer live in this class, while the other prompts, the "100" highlight and the agreement URL stay as they are.

Today WriteReserveInfoActivity fixes its text in code. toastContacts is set to a "please enter contact name" message. The keys array used to colour words in reserveDescText holds four literals, and only "100" is not Chinese copy. openServiceAfterSale passes a fixed "service agreement" title to ServiceAfterSaleActivity. I am blanking toastContacts, the three Chinese highlight keys and the title extra. I am leaving toastPhone, toastAddress, toastArriveTime, the "100" key and the agreement URL untouched. I keep the array at its current length so the span loop needs no restructuring.

An empty string is not the same as no value, so I still need to look at how things are consumed. The base class's contact check may now raise an empty toast. The highlight loop may find "" at index 0 and add a zero-length span, which should be harmless but is worth confirming. ServiceAfterSaleActivity may show a blank header instead of falling back to a default title. A test should pin down that the description still colours "100" and that the agreement still opens with the same URL.